In the tour list screen, the code that parses each route entry from the SOAP response keeps the "lineName" attribute in a variable called destName and the "destName" attribute in one called ToName. This mislabeling makes the mapping onto the line object hard to trust or review. The values should stay exactly as they are, but each local name should match the attribute it holds.

Inside the loop over lineLists, each lineObj is read one attribute at a time. The "lineName" value goes into a local called destName and is passed to setLineName. The "destName" value goes into ToName, which also breaks the lowercase convention, and is passed to setDestName. The mapping is correct today. Still, anyone reading setLineName(destName) would reasonably suspect a swap, and a later edit could bring one in. I'll rename the locals to lineName and destName so each matches its attribute and setter. The setter calls keep the same data flow.

This is a pure rename with no change in behavior, so I'm not reordering or restructuring the parsing. The same destName-for-lineName naming appears in the tour history activity, so I'll fix that there too, along with a few other unclear local names elsewhere. A test should check that a parsed entry's line name comes from "lineName" and its destination from "destName".